Several test classes each carry their own private helper for letting the main looper and background view threads run for a given number of milliseconds. They differ in name (run, pass, idle) and in step size (16, 20, 50 or 100 ms), so timing behaviour varies from test to test. The test suite should use one shared time-advancing helper, so that tests behave consistently and fixes happen in one place.

Right now OtherScreensTest has a static run(ms) that sleeps and idles the main looper in 100 ms steps. AppViewTest has an instance pass(ms) with 16 ms steps. ShopAndPayTest has idle(ms) with 20 ms steps, OutworldCase has pass with 20 ms steps, and NPCExchangeTest has pass with 50 ms steps through ShadowLooper.idleMainLooper. MainScreenTest already has a commented static pass(ms) that idles in 20 ms steps. These helpers all do the same job. They differ in name and granularity, and that makes the differences between tests hard to reason about. I plan to make MainScreenTest.pass public and have every other class statically import it. I'm not adding a new utility class, because the existing one is documented already and lives in the com.lorneren.m3book package. The outworld tests in their own package can still reach it once it is public.

Each duplicate goes away, and the call sites for run and idle get renamed to pass. Imports that then go unused, such as TimeUnit and Looper in some files, can be dropped. Wherever shadowOf is still used for other things, its import stays. The main risk is granularity. OtherScreensTest's video checks now idle every 20 ms instead of every 100 ms, and NPCExchangeTest moves from 50 ms steps. The total elapsed time stays the same, though, so the progress-bar assertions (moving, then frozen while paused, then moving again) should still hold. The existing tests themselves are the check, and they should pass unchanged under the shared helper.